The comm module has more than one throttled-click helper: some views use `click`, others `setOnClickDelayListener`. We want a single debounced click helper used consistently across the news screens, including the leader list's error-retry button, which should keep its 800 ms throttle.

In LeaderActivity, the error state view (`stateView.getView(1)`) wires its retry through `click(800)`. The handler switches to the loading state with `showStateView(3)` and then calls `loadData(true)`. The news adapters do the same kind of thing, one through `click` and another through `setOnClickDelayListener`, so throttling is spread across differently named helpers. The shared `onClick(interval = 800L)` extension keeps the last accepted click time in a view tag. It runs the block only when more than `interval` ms have passed, or when the view is Checkable. That covers the use here, so I'm moving the call sites over to it instead of keeping aliases around.

In this file, only the import and the retry call need to change, and I keep the explicit 800 argument. I'll still check that no other callers of the old helpers remain. A test should check two things: a second tap on retry within 800 ms does not refetch, and a tap after that window does.